The checkout view contract is hard to work with. Its callbacks are named after widgets (showToast, showAlert, showNotice, showLoading2) instead of the events that trigger them. One callback hands over an untyped list that each implementer has to check element by element. Another, navigateToPayment, decides navigation for the screen instead of reporting what happened. The view interface should describe checkout events: load results, errors split by source, and empty or coupon states. The invoice list should be typed, so screens can decide their own presentation without guessing types.

Right now CheckoutView exposes presentation verbs. The view model calls showToast when a profile response or a profile detail update carries a visible error. It calls showAlert when a checkout error has mustCall set, and showNotice otherwise or with an empty string on one order path. From the callback name alone, a screen cannot tell which flow failed. showItems takes List<*>, and its own doc comment tells implementers to check element types, so the compiler can't help. showLoading2 is an unclear name, and navigateToPayment plus onPaymentSuccess push a navigation decision into the contract.

I'll rename everything to event form. Errors become onOrderError, onCalculationError and onCheckoutError. Loads become onUpSellCheckOutLoaded, onMenuLoaded, onBasketCalculated and onProfileLoaded. showItems becomes onInvoicesLoaded with List<Invoice?>, which needs the Invoice import. Keeping the old names with better docs would leave the type problem in place, which is why I'm not doing that. showConsent and showAdyenPaymentMethods stay optional with empty default bodies as onConsentsLoaded and onPaymentMethodsLoaded. I'm adding onProfileDetailUpdated with an empty default too, so implementers that don't care aren't forced to override it. onCouponsLoaded, onInvoicesEmpty and onLoadingStarted take the place of navigateToPayment, onPaymentSuccess and showLoading2. Keeping the nullable element type matches whatever the source returns; screens still have to handle nulls.

In CheckoutViewModel, each call site needs remapping. The profile-error paths currently send their errors to onCalculationError. That name probably fits poorly and is worth a second look. The unchecked cast to ProfileDetail is still there. Every CheckoutView implementer, probably the checkout activity or fragment, has to be updated. Whoever previously relied on navigateToPayment needs a look. Tests should pin down which callback fires for each case: a mustCall error, a non-mustCall error, a calculated basket, loaded payment methods, and the empty-string order error.